Several fields in the Painter overlay code have misleading names. The field that holds the opcode of the last script command is called cellWidth, and the highlight box fields have cell and gap names that say nothing about their role. These names make the script interpreter hard to follow. The fields should be named for what they hold, and the tests that reach them by name should keep working.

Painter keeps the opcode of the last command runScript read in a private int named cellWidth, and handleKey switches on it to decide which key ends a wait. The highlight rectangle set by opcode 201 lives in cellHeight, highlightY, counter and gapX. The comment on those fields has to spell out which name means x, width and height. Other names are just as poor: frameTick is the count of script commands and dialog is the script's DataReader. I am renaming them opcode, highlightX, highlightWidth, highlightHeight, commandCount and scriptReader, along with the banner fields. Renaming is better than adding more comments, because a plain name makes those mapping comments unnecessary.

MenuTest reads and writes the field through Emulator.getInt and Emulator.set using the string "cellWidth". The compiler will not catch that string, so both uses in MenuTest must change to "opcode". One is in the page-walking loop that presses RIGHT when opcode is 204 and choiceGroup is 3. The other is in the soft-key wait check that uses choiceGroup 12. Other reflective lookups by the old names probably exist and still need a look. The tests should confirm that the same key handling still holds under the new names.